The push-message handler uses unclear method calls on the incoming message, the notification builder and the big-picture style. These do not read as the documented Firebase and NotificationCompat API, so the class is hard to follow and probably won't build. Push notifications should still appear with default sound and vibration, high priority, and the message as the picture summary.

Today `onMessageReceived` checks `remoteMessage.j()` against null before handling the payload. The builder chain calls `.m(-1)` and `.v(1)`, and the big-picture style calls `.i(message)`. None of these names say what they do, and they are probably not usable through the public `RemoteMessage` and `NotificationCompat` API. I'll map each one to its named equivalent without changing behaviour. The null check becomes `getNotification()`. `-1` is the value of `NotificationCompat.DEFAULT_ALL`, so that call becomes `setDefaults`. `1` is `PRIORITY_HIGH`, so that call becomes `setPriority`. The style call becomes `setSummaryText`. I'll use the constants rather than the bare literals so the intent is readable.

`setSound(defaultSoundUri)` stays after `setDefaults`. On Android O and later, priority is ignored and the channel's importance decides how the notification shows, so the channel this builder uses still needs a look. A check should confirm that the class builds, that a message carrying a notification payload enters the branch, and that a data-only message does not.